The partner-selection failure callback on `PartnerSelectionListener` hands listeners a generic `ApiResult<*>`. Every listener then has to guess what kind of failure it got. The callback should carry a dedicated partner-selection error type, so implementers such as the e-bill add-bank-account screen get a clear, specific failure value.

Right now `onPartnerSelectionChangeFailed` in this fragment takes an `ApiResult<*>`. The fragment only calls `KeyboardHider.hideKeyboardOnError(this)` and never reads the argument. The signature comes from the `PartnerSelectionListener` interface, so the real change is in that interface's contract. The failure should be typed as a `PartnerSelectionError` from `app.backend.api` rather than a wildcard result that could in theory be a success. Here I swap the import and the parameter type and leave the body alone.

I could keep `ApiResult<*>` and narrow it at each call site, but a dedicated type puts the meaning in one place. Every implementer has to move together: `EBillFragment`, `BillDetailsFragment`, `BillingFragment`, `InvoiceHistoryFragment`, `EBillChangeBillingMethodFragment`, and probably the `PartnerSelectorHandler` side that raises the callback. `BillingFragment` passes the error into `viewModel.handleResult`, so that method probably needs an overload or a change too, and I still need to check it. A test should pin down that a failed partner switch reaches this fragment and hides the keyboard.